AppProcessInfo has several accessors that ignore the state the object already holds. getAppName, getHash, getPackageUrl and getUri always return null. getServiceType always returns 0. getSnapshotFile and getStreamInfo return nothing useful and cannot be set. Code that reads launch and process information from this object therefore gets empty values, even when the name, hash, load URL and page URI are populated. These accessors should return the stored data. Service type, snapshot file and stream info should be storable and readable, with the snapshot file typed as a string.

Right now the class keeps fields such as rpkName, loadHash, loadUrl and pageUri, but several getters are hard-coded stubs. getAppName, getHash, getPackageUrl and getUri return null. getServiceType returns 0. getSnapshotFile returns null typed as Object, and getStreamInfo returns null. Service type, snapshot file and stream info have no backing field at all, so nobody can set them.

I want the alias-style getters to return the fields that already carry the data. getAppName returns rpkName, getHash returns loadHash, getPackageUrl returns loadUrl, and getUri returns pageUri. I prefer this to adding new duplicate fields, because those would drift out of sync with the existing setters. For serviceType, snapshotFile and streamInfo, I'll add private fields with plain setters and getters. I'm also narrowing getSnapshotFile from Object to String. Any caller that stored its result as Object still compiles. Callers that cast it probably need a look. Related code elsewhere is moving over to working accessors and real request types, so this class should stop returning placeholders too.

The edge cases are modest. An unset snapshotFile or streamInfo stays null, and an unset serviceType stays 0, so current behaviour holds until something is set. The aliases now mirror their sources exactly, so a null loadHash still yields null from getHash. A test should set rpkName, loadHash, loadUrl and pageUri and check that each alias returns the same value. It should also round-trip serviceType, snapshotFile and streamInfo through their setters.